Preference keys in the app are written as raw string literals, such as "com.mitetor.cine35mm.SETTINGS_LANGUAGE" and "com.mitetor.cine35mm.DEVICE_TOKEN", and the same text is retyped at every save and every read in the application class, the GCM registration service, the splash screen and the member login and register request models. If one copy is mistyped, the value it writes is never read back, and nothing flags the mismatch. Each key should be defined once, in a place every caller shares, so that reads and writes cannot drift apart. The stored key text must not change, or existing user data would be lost.

Today every call to PreferencesManager.retrieveFromSharedPreferences and saveToSharedPreferences passes a hand-typed key string. In the application controller these are the language, country and criteria settings, the service id, the home data model JSON and the logged-in member JSON. The same pattern covers DEVICE_TOKEN in RegistrationIntentService and in the two request models, SERVICEID in the registration service, and PUSH_ITEM in SplashActivity. Several keys are written in one place and read in another. DEVICE_TOKEN is saved by the registration service and read by the request-model constructors. SERVICEID is saved by the controller and read by the registration service. A typo on either side would not fail to compile. It would just return null, and the callers treat null as meaningful. A null language or country falls back to Turkish or Turkey. A null member means logged out. A null device token is what the request models pick up at construction.

I want one named constant per key, defined on PreferencesManager, with every call site referring to it. That class is the one every caller already imports and calls, so putting the constants there keeps key ownership next to the storage code. The alternative is a private constant at the top of each class. That would still leave the cross-class pairs, DEVICE_TOKEN and SERVICEID, duplicated across files, and those pairs are exactly where drift would hurt. An enum of keys is also possible, but it would mean changing the PreferencesManager method signatures, and I don't need that to fix the problem.

The value of each constant must be exactly the string it replaces, character for character. That includes the "com.mitetor.cine35mm." prefix and the odd spellings: SERVICEID without an underscore and HOMEDATAMODEL run together. If any of them changed, upgraded installs would silently read null. The user would then lose their login and language choice and be given a fresh device-token registration. I'm free to name the Java constant SERVICE_ID, but its value stays "com.mitetor.cine35mm.SERVICEID".

The behaviour around these calls stays as it is. The controller still parses language and country with Integer.valueOf, still matches the criteria value without regard to case, and still rewrites the settings through the setters on every start. The registration service still compares and stores the token the same way. Only the key expressions change, so no control flow moves.

Beyond the controller, I need to update RegistrationIntentService, SplashActivity, MemberLoginRequestModel and MemberRegisterRequestModel, and add DEVICE_TOKEN, PUSH_ITEM, SERVICE_ID, HOMEDATAMODEL, LOGGED_IN_MEMBER and the three SETTINGS_ constants to PreferencesManager. PUSH_ITEM is saved by the splash screen. Wherever it is read probably still uses a literal, so I should search the whole project for any remaining "com.mitetor.cine35mm." strings passed to PreferencesManager and convert them too. Otherwise the pairing guarantee is only partial.

For tests, the key point is that each constant equals its historical literal. A simple assertion per constant would catch an accidental rename. A round-trip test for each key is also worth having: save through one caller's path and read through the other's. Examples are saving the service id via the controller and reading it in the registration service, and saving the device token in the service and seeing it in a newly built MemberLoginRequestModel. Data written before the change should still load afterwards.